Views built on BaseView register the models they depend on in inconsistent ways (attach, observe, addStateListener), and TxPowerEditor still hooks reset through an overridden reset(). The power editor should follow the shared dependency and reset conventions so it keeps updating from its models and resyncing on reset.

Right now the TxPowerEditor constructor calls attach for the transmitter and the laser. After initFormat it calls attach again for the same laser, cast to ChangeSource, with a false flag. It overrides reset() to call super.reset() and then syncFromSource(). ValueSpinnerModel and ItemList3 are moving from addStateListener and observe to addDependency. Many model interfaces now extend ChangeSource, probably so every model can be passed to that one method. So this editor should use addDependency too. It should also hook reset through onReset, which is probably the hook BaseView calls from now on. If I leave reset() overridden, syncFromSource could quietly stop running.

I keep the rest exactly as it is. The two plain registrations still come first. The second registration of source stays after initFormat, keeps its false flag and keeps its ChangeSource cast. I don't change what the flag means. Other BaseView subclasses that still override reset() or call attach need a look. A test should check two things: a change in the transmitter or the laser reaches the editor, and a reset resyncs powerValue from the source.